Drawable lookups in the app go through a home-grown compat helper even though AndroidX's ContextCompat already provides the same lookup. We want every caller, including the keto phase dialog, on the standard library call, so there is one supported path and the custom wrapper can be retired.

When its view is set up, KetoPhaseDialog disables the start button and sets its background with ContextCompatHelper.getDrawable(getActivity(), R.drawable.user_skip_selector). The sibling PhaseSelectCallback later swaps that background through the same helper. Keeping a private wrapper means maintaining version-handling that AndroidX's ContextCompat.getDrawable already does. Patching the helper would keep the duplication, so I'm moving the callers instead. ContextCompat probably already has an import here that the file can use; that needs a quick check so the file still compiles once the helper import goes.

The same swap has to happen in every other caller: the adapters, the filter activity and the phase callback. Once none remain, the helper class itself can probably be deleted. Whether the old helper tolerated a null activity, for example when the dialog is detached, needs a look, because ContextCompat expects a real context. A test should pin down that the start button starts disabled with the user_skip_selector background.